The emulator integration tests each carry their own private copies of the same helpers: reading the current page, pressing keys on the canvas, pressing a game action, and following a link and waiting for the new page. These copies differ in small ways and drift apart. The test classes should share one set of helpers, so that every test drives the browser the same way and a fix is made in one place.

NavigationIT defines its own private canvas(), press(), pressGame(), page() and after(). Its after() keeps the current page, runs the action and waits for a new one, treating the target as a URL if it contains "://" and otherwise turning it into a portal URL. PhoneIT has near-copies of these as current(), shown(), press(canvas, key), activate() and go(). FormsIT has its own shown() and an activate() that checks the focus index with assertTrue. Emulator already owns open() and waitForPage(), so it is the natural home for all of them. Moving them there works better than a shared base class, because the tests already import Emulator's statics.

In Emulator, after() should treat a null target, or any target with ":" in it, as already complete. PhoneIT needs that for "contacts:" links, which it opens with go(..., null). The "://" check would have called contains() on that null target and thrown a NullPointerException. activate() should wait until the canvas is on screen and the page has finished loading, and it should throw AssertionError when the id is not focusable. In NavigationIT that means deleting the local helpers, importing after, page, press and pressGame from Emulator, and dropping the waitForPage import. The tests should still pass unchanged, which shows that the shared helpers behave like the copies they replace.